The content list fragment builds or obtains its ContentListViewManager by hand rather than getting it from the app's dependency-injection graph. Each pager page should receive the view manager from the graph, so its collaborators are configured in one place and can be replaced in tests.

ContentListFragment holds a package-private contentListViewManager field next to its ButterKnife-bound RecyclerView and SwipeRefreshLayout. Today that field has no injection annotation, so it is probably set up manually somewhere in the fragment. That couples the fragment to how the manager and its dependencies (Picasso, perhaps) are built. I want the field to be an @Inject target so a component can fill it. Field injection is the only option for a Fragment, since Android recreates fragments through the no-arg constructor, and the field is already non-private, which Dagger field injection requires.

Beyond the annotation, other parts still have to change. The fragment needs to call the component's inject method early, probably in onAttach or onCreate, before anything touches contentListViewManager. Any manual construction of the manager has to go. The component needs an inject(ContentListFragment) method and a binding for ContentListViewManager. That binding could be an @Inject constructor on the manager or a module provider; that part still needs a look. The filter comes from arguments under ARG_FILTER, so if the manager depends on the filter, the filter must still be handed to it after injection. A test should check that the injected manager is non-null once the fragment is created, and that a substitute manager supplied by a test component is the one the fragment uses.